In the mnemonic backup confirmation screen, several local variables have names that break Java naming conventions and read poorly. The split mnemonic array is called `str`, which says nothing about its contents. The values pulled from the intent extras are called `PASSWORD` and `KeyStore`, so they look like a constant and a class name. That makes the wallet-saving block harder to read and review. I'd like these locals renamed to clear lowerCamelCase names. Behaviour must stay exactly the same, including the intent extra keys, bundle keys and stored wallet fields.

The activity splits `backMnemonics` on single spaces into an array named `str`. It wraps that array with `Arrays.asList` and shuffles it to build the word tiles. Later, once the user confirms, the click handler reads several values from the intent: "KEYSWEI", "PASSWORD", "Auxiliary" and "KeyStore". It copies them into a `WalletEntity`, saves it through `WalletDao`, and passes them on in a bundle to `PublicChainListActivity`. The password and keystore locals are named `PASSWORD` and `KeyStore`. Upper case normally marks a constant, and a capitalised `KeyStore` looks like a type name, possibly clashing in a reader's mind with `java.security.KeyStore`. `str` is simply uninformative.

The fix is a pure rename: `str` becomes `words`, `PASSWORD` becomes `password`, and `KeyStore` becomes `keystore`. I'm not touching the string keys. "PASSWORD" and "KeyStore" as intent extra names, and "Pwd" and "Keystore" as bundle keys, are contracts with other activities. Changing them would silently break data flow, so they stay exactly as they are. I also leave `key`, `mnemonicCode` and `accountName` alone, since they already follow the convention. I could rename `key` to something more descriptive, but that widens the change beyond the obvious offenders.

Edge cases are about scope. Every use of the renamed locals must be updated: the `Arrays.asList` call on the split array, `setPwd` and `setKeystore` on the entity, and the two `putString` calls on the bundle. Missing one would fail to compile, which is a useful safety net. None of these names are fields, so nothing outside the method refers to them. The new `keystore` local doesn't shadow anything the block needs. I should still check the rest of the class for a field or import named `keystore`, `password` or `words` that these locals might shadow.

No behaviour should change, so a test would confirm the same round trip as before. Given intent extras for PASSWORD and KeyStore, the saved `WalletEntity` should carry those values in pwd and keystore. The bundle sent to `PublicChainListActivity` should carry them under "Pwd" and "Keystore". The tile list should still hold the same words as the space-split mnemonic.